The state-resolution helper on TypedDelegate returns the old resolve-result type, while the lazy grid prefetch path now works with a prefetch handle. Callers have to adapt between the two types. The helper should return the handle type directly so that the grid engine's scheduling lines up with the prefetch API.

Right now resolveValue casts holder.delegate to GridEngine, takes the current snapshot through Definition.currentSnapshot(), and reads its readObserver. That lets it read state without observation and then schedule work. Its declared return type is lazy.ResolveResult. The scheduling it does is really a prefetch request, and the lazy package has probably moved to a PrefetchHandle type for that. Keeping ResolveResult would make callers wrap or convert the value. So I'm changing the signature and the import to PrefetchHandle rather than adding an adapter that keeps two parallel types alive.

The body has to produce a PrefetchHandle. Whatever the GridEngine scheduling call returns probably needs checking so it matches. The case where there is no current snapshot (the frame is null) must still produce a valid handle. Every caller of resolveValue needs a look for code that expects ResolveResult. A test should confirm that the handle comes back for both the null and non-null snapshot cases, and that no read observation is recorded.